Only the detail screen can merge a menu's stored feed response into its table. Any other screen that shows the same rows, such as a feed's list screen, cannot start that merge or learn when it has finished. So it may show the table as it was before the latest stored response arrived. I want any screen to be able to ask for the stored feed of a menu to be merged and to be told when the merge is done. The menus that merge, and the source each one reads from, must stay exactly as they are on the detail screen today.

Today the merge lives inline in DetailActivity. It takes menuPosition and queries row _id='1' of endpoint 77, whose columns, named by CmsContract.getKeyName, hold each menu's stored key. It then switches on the position. Menus 1 and 5 start an XmlMergeTask with that stored value. Menus 2, 3, 4, 58 and 59 start a JsonMergeTask with it and a null highlights string. Menus 8, 50 and 51 read their XML from the "JsonXmlResponse" shared preferences under the same key name. Each case returns, so setupPager is not called there, and the activity's onAsyncTaskComplete builds the pager once the merge ends. A menu that is not listed, such as 60, starts no task. Any exception is printed and swallowed.

The problem is that this logic is tied to the activity instance. It passes this, cast to Context and to OnAsyncTaskCompleteListener, and calls getSharedPreferences on the activity. Nothing else can reuse it. The list screen in FeedQueries shows the same rows, and it already imports DetailActivity to open items. I am making FeedQueries an OnAsyncTaskCompleteListener so it can react when a merge finishes, and it needs to start that same merge.

The other route would be to copy the switch into FeedQueries. That would leave two lists of menu positions and sources that must agree, and they would drift the first time someone adds a menu to one of them. Instead I lift the body into a public static mergeStoredFeed(Context, OnAsyncTaskCompleteListener, int) on DetailActivity. It does the same query, switch and task starts. It only swaps the activity's implicit calls for the passed context, including context.getSharedPreferences, and passes the given listener through. A static method on a class both callers already reach needs no new file. DetailActivity then calls mergeStoredFeed(this, this, menuPosition) and returns, as each case did before. A short comment at the call site notes that the merge's onAsyncTaskComplete builds the pager.

Edge cases are mostly about what callers can rely on. An unlisted menu starts no task, so its listener is never called. A caller must not wait on the callback for such menus, though the doc comment says only that they start no task. In cases 1, 5 and the JSON group, an empty endpoint 77 means moveToFirst fails and nothing starts, again with no callback. An exception is still only printed. A fragment caller has to pass a live context, so it should probably start the merge only while attached. The listener is called later from the task, so a fragment that has been detached by then still needs a look in its own onAsyncTaskComplete.

Elsewhere, FeedQueries has to implement onAsyncTaskComplete, probably by re-querying its list. Whatever in it calls mergeStoredFeed still needs a look. The search test now merges the sample News feed with XmlMergeTask directly and a null listener, the way the News list merges it. So the merge tasks probably need to tolerate a null listener; I should check that in XmlMergeTask and JsonMergeTask.

A test should pin down three things. Calling mergeStoredFeed for menu 1, with a stored key in endpoint 77, fills that menu's table and calls the listener once. A position in 8, 50 or 51 reads from the "JsonXmlResponse" preferences. Position 60 starts nothing and never calls the listener. A DetailActivity test should confirm that the pager still appears only after the merge completes.